The raw-data round-trip test for turbine template forms only covers the single-workbook export, where every data type gets its own sheet. The other raw-data layout, a directory holding one workbook per data type, is never exercised, so a break in exporting or re-importing it would go unnoticed. The test should check both layouts the same way: the form is written, the expected data types are present, and importing it into a fresh document works without errors. The leftover debug printing that dumps messages and every cell should also go.

Today the test builds a document with a vendor, a failure mode and a turbine template named "Tpl". It sets the export format to ALL_IN_ONE_XLS and writes the template with CmdExportLogForm to "tpl.xlsx". It opens that workbook and collects the sheet names, then checks that the first sheet is "Settings" and that there are at least five sheets. Next it gets an import command from ImportFromRawDataUtil.getImportCmd with the same format and checks that the new document contains the template again. Along the way it prints the message list and dumps every row of every sheet to standard out. That looks like debugging code left in, and it should not stay in a test.

The gap is that MULTIPLE_XLS goes through the same export and import entry points but is never run. I don't want to copy the whole test for it. The setup and the checks after import don't depend on the layout, so I'll turn the test into a parameterized one with an EnumSource limited by name to ALL_IN_ONE_XLS and MULTIPLE_XLS. Other ExportFormat values may exist, and the import side probably doesn't treat them as raw-data workbooks, so listing the two names explicitly keeps the scope honest. Both the export option and the format passed to getImportCmd come from the parameter.

The target path has to differ by format. For the single workbook I keep dir/tpl.xlsx. For the multi-workbook layout I pass dir/tpl with no extension, because the export probably creates a directory there. So the written check becomes isFile for one case and isDirectory for the other. To collect the names in the directory case, I take each file in the directory and strip a trailing ".xlsx". That gives a list comparable to the sheet names. This rests on the exporter naming each workbook after its data type the same way it names sheets. If the first run shows otherwise, that assumption needs a look.

The old check had two problems. "Settings" had to come first, and directory listings have no guaranteed order, so that check can't carry over. The "at least five" count was also vague about what it was guarding. I'll replace both with containsAll over "Settings", "Turbine template", "Vendor" and "Failuremode", and print the collected list when it fails. This names exactly the data types the fixture creates, and it still passes if the exporter adds extra sheets or files.

I'll remove the System.out debug printing and the cell dump. The assertion on msgs.containsErrors already shows the messages when it fails, so nothing useful is lost. The imports also change: the plain Test annotation gives way to ParameterizedTest and EnumSource. Each parameterized run gets a fresh document from WindFixture.newDoc, and the import goes into another fresh document. The TempDir is probably shared across invocations if it is a static field, and the two formats write to different names, tpl.xlsx and tpl, so they shouldn't collide.

What the test should pin down for both formats: the export produces the expected artifact kind. It contains at least the four named data types. The import reports no errors, and it restores the template "Tpl" with its failure-mode link and the dates set on it, as the existing assertions after the import already check.